The app's custom Glide request builder is hard to use and maintain. Its overrides have unclear one- or two-letter names like `I_2`, `S`, `G_2`, `e_4` and `k`, and take parameter types from unclear packages. As a result, normal chained calls such as `centerCrop()`, `override()`, `placeholder()`, `diskCacheStrategy()` or `load()` do not reliably keep the app's builder type. Some overrides also route to unrelated methods. I want the builder to override Glide's public request API by its real names and signatures, so every chained call returns the app's builder and behaves exactly as the library method does.

Today `AppRequestBuilder` narrows the return type of a set of methods with opaque names: `I_2`, `S`, `L`, `F`, `G_2`, `O`, `a`, `e_4`, `A`, `n`, `k`, `E`, `q`, `m`, `r`, `c`, `y`, `s`, `l`, `z`, `f`, `w`, `g`, `h` and `x`. Their parameters come from packages like `a3`, `h3`, `p3`, `y2`, `j3` and `x2`, and one takes `ImageOverlayTarget`. I can't tell from the names what most of them are. Several don't simply forward to the same super method:
- `O` returns `P(t)`.
- `a` calls `super.G_2`.
- `e_4` and `clone` both call `super.I_2`.
- `A` calls `D(v, true)`.
- `k` writes the field `D = true` directly and returns `this`.

That cross-wiring makes it impossible to reason about what a chained call does.

The cause is that the class is written against those unclear types instead of Glide's public API. So I will rewrite every override against the real `com.bumptech.glide` signatures:
- `transition(TransitionOptions)`, `listener` and `addListener(RequestListener)`, `apply(BaseRequestOptions)`, `load(Object)`
- `transform(Transformation<Bitmap>)`
- `optionalFitCenter`, `optionalCenterInside`, `optionalCenterCrop`, `centerCrop`
- `lock`, `useAnimationPool(boolean)`, `override(int, int)`, `placeholder(Drawable)`, `skipMemoryCache(boolean)`, `priority(Priority)`, `theme`, `decode`
- `set(Option, Object)`, `diskCacheStrategy`, `downsample`, `signature(Key)`, `clone`

Each one except `lock` calls the same-named super method and casts the result. The imports switch to the Glide types, and `BitmapDrawable` becomes `Drawable`.

I will drop the indirections rather than carry them over. `load` now calls `super.load`, not a sibling method. `transform` defers to `super.transform`, which applies the transformation as a required one. That matches the intent of the old `D(v, true)` call without touching internals. `clone` calls `super.clone()`. `lock` calls `super.lock()` and then returns `this`, so the locked flag is set by the library rather than by poking a field. I could keep the separate `e_4`/`I_2`-style aliases, but they only duplicated `clone`, and a plain `clone` override is the honest form. Some of the new signatures take arguments where the old ones were parameterless, such as `skipMemoryCache(boolean)` and `priority(Priority)`. So I won't assume a one-to-one mapping. Call sites should be checked against the real method they intend.

The same rewrite applies to the sibling classes:
- `AppRequestOptions` now extends `RequestOptions` with the same named overrides, including `autoClone`.
- `AppRequestManager` overrides `asBitmap`/`asDrawable` and builds `AppRequestBuilder` in `as()` from the `glide` and `context` fields. The casts there depend on the superclass creating its builders through `as()`.
- `AppGlideModule` extends `com.bumptech.glide.module.AppGlideModule` directly.

Anything else in the project that calls the old short names will stop compiling, and that still needs a sweep. The comment above `listener` still talks about an overlay target. It probably deserves a look, since the parameter is now a `RequestListener`.

Edge cases mostly concern the casts. If a super method ever returns a builder other than the one it was called on, the cast throws `ClassCastException`. For `clone`, the result must be a distinct `AppRequestBuilder` instance. That holds only because `RequestBuilder.clone` clones the runtime type, which I should confirm. `lock` must return the same instance, and later mutating calls on a locked builder should behave as the library defines. Generic bounds matter too: `transition` takes `TransitionOptions<?, ? super TranscodeType>`, and both listener methods take `RequestListener<TranscodeType>`. These must match the superclass exactly, or they become overloads instead of overrides.

Tests should check several behaviours:
- Going through `AppRequestManager.asBitmap()`, `asDrawable()` and `load(...)` yields an `AppRequestBuilder`.
- A long chain such as `centerCrop().override(w, h).placeholder(d).diskCacheStrategy(...).signature(...)` keeps that type.
- `clone()` returns a new `AppRequestBuilder` with equal options.
- `lock()` returns the same object.
- `transform` results in a required transformation.
- The analogous chain on `AppRequestOptions` stays an `AppRequestOptions`.